When JavaScript calls showRewardVideoAd or showFullScreenVideoAd twice in a row, the calls arrive on the bridge thread, not the UI thread, and the module can end up playing the same ad twice. A reward video should be dropped once it has been shown. A tap on "watch ad" that fires twice, or a quick repeat call, must not give the user two playbacks, two reward verifications or two sets of events. A full-screen video kept with needClear false should still replay on later requests, but one burst of calls should play it only once.

The module keeps the loaded reward and full-screen ads and hands them to the SDK when JS asks for a show. The existing tests call the show methods straight from the test thread and idle the main looper between calls, so they never hit the case where two requests arrive together from the bridge thread. The showing probably runs on the UI thread, while the decision about whether an ad is available, and the clearing of a reward ad after its show, may happen on a different thread or too late. If so, both queued requests see the same cached ad, and each one starts a playback.

The check and the claim of the ad need to happen as one step, and two requests in one burst should resolve to a single show. For the reward video, the first show takes the ad and the second finds none. For the full-screen ad kept under needClear false, repeat playback has to keep working across separate requests, so I can't just clear it on show. Instead, a second request that arrives while a show is already pending or playing is ignored. Simply clearing the field earlier would fix the reward case but break the keep-without-clear behaviour. I still need to look at how the module posts to the UI thread and how it learns that a show has finished.

For tests, I want a small helper that makes the calls on a real separate thread, joins it, and then runs the main looper, so the calls behave as they do from JS. The reward test makes two calls in one burst and expects exactly one show, complete, verify and close sequence after the load events. The full-screen test first keeps its two sequential playbacks, then sends a double call and expects only three more events, twelve received in all.